Several screens, the main menu among them, pick their orientation-dependent layout the wrong way round. The menu shows its narrow layout in landscape and its wide one in portrait. The narrow layout should appear in portrait, so each orientation gets the layout meant for it.

The main menu sets narrowLayout from DeviceCompat.isLandscape(resources) during setup. In onConfigurationChanged it computes newLayoutNarrow from DeviceCompat.isLandscapeConfig(config) and compares it with the stored flag to decide whether to rebuild. The flag is named "narrow", so deriving it from a landscape test inverts its meaning. The same inversion appears in InfoActivity, CardBackPickActivity, GameActivity, ExtraActivity, SettingsActivity and one more activity, so I am fixing them together.

I could negate the existing calls, but that would also count any non-landscape configuration, for example an undefined orientation, as portrait. Asking the portrait question directly through isPortrait and isPortraitConfig is probably more precise, though I still need to check how DeviceCompat treats those cases. The setup path and the configuration-change path must use the same helper. Otherwise the comparison would differ on a plain config change and trigger a needless rebuild. The footer visibility is still read before super.onConfigurationChanged, which stays as it is. A test should rotate each screen, check which layout is inflated, and confirm that a non-orientation change keeps the current views.